The failure handler for deleting a stored image in ActivityImagesStore, and its sibling upload and delete failure handlers, implement an interface with an unclear name, `d7.e_2`, through a method called `d`. The retry dialog also uses a cancel action that is specific to the photo dialog. This makes the handlers hard to read and ties them to opaque types rather than the standard Play Services task failure listener. The handlers should be ordinary, readable failure listeners. Behaviour on failure must stay the same: dismiss the loading dialog, then offer retry or cancel.

Today `DeleteErrorHandler` implements `d7.e_2` and does its work in `d(Exception)`. It dismisses `$dialog` and reads the server-error string and the profile-photo retry string from the activity. It then calls `ContextKt.showConfirmDialog` with a `ReloadAfterRetryAction` that carries the same id and url, plus a `DismissPhotoDialogAction` for cancel. The interface and method names say nothing about their role. The object is a task failure callback, so the natural contract is `com.google.android.gms.tasks.OnFailureListener` with `onFailure(Exception)`. With that contract it can be passed to `addOnFailureListener` on the delete task without an unclear adapter type.

I am switching `UploadPhotoFailureListener`, `PhotoDeleteFailureListener`, `UploadErrorHandler` and `DeleteFailureHandler` in the same pass so that no handler is left on the old interface. The cancel action here only dismisses the dialog. The upload listener in ActivityPayment needs the same thing, so I am using one shared `DismissAction(dialog)` in both places rather than keeping a separate photo-specific class and an ActivityPayment-specific dismiss handler. I still need to check that every call site now registers these handlers as Play Services failure listeners, and that nothing still refers to `d7.e_2` or to the old dismiss classes. In the Kotlin helpers, `ContextKt` is being given an explicit `@JvmName`, which should keep `ContextKt.showConfirmDialog` resolving from Java.

A test should fail a delete task and check the following. The loading dialog is dismissed before the confirm dialog appears. Retry reloads with the same id and url. Cancel only dismisses.